Each GUI test class starts the program its own way. CalendarTest and TimelineTest build a frame-less set of views by hand. FilterTest calls main and then polls for its own sign that loading finished. Each class also keeps a private copy of the same helpers: running code on the event thread, finding components, waiting for dialogs. The hand-built setups drift from what the real program does, and the polling waits can time out quietly or race the load. Tests should open the sample project the way File > Open does, wait until every view shows it, and fail clearly when the load throws.

Today CalendarTest's open builds SPVFrame.mainFrame by hand, puts a new RefreshablePanel in place, registers only ActivityDetailPanel and a fresh ProjectView, then polls up to 100 times until the calendar has rows. TimelineTest does much the same with only TimelinePanel2, and its poll checks that the selected items are part of the entry. FilterTest runs SPVFrame.main and polls a "shown" check against the record model. So there are three startup paths and three different ideas of "done". Two of them run views in a setup the real program never builds. Each test class also has its own onEdt and its own find, and they differ in small ways: one stores the result in an array, another in a list.

The cause is plain: there has never been one shared entry point. I want one place that starts the program as main does, a single time for the whole JVM, and then opens a file as File > Open does. The natural home is TestProjects, which already writes the sample project. A static open(Path) writes the sample and then calls open(File).

Polling for a view-specific condition is fragile. Instead I'll wait on what loading actually uses. If the load runs on StartupThread instances, which is probably so but needs a check in SPVFrame.openFile, I can find them through Thread.getAllStackTraces and join each one. After that, an empty invokeAndWait drains whatever the load queued on the event thread. Exceptions on those threads would otherwise only print and be lost. So I install a default uncaught-exception handler that records the error when the thread is a StartupThread, and open throws an AssertionError carrying it. I clear loadError before each open so an earlier failure does not leak into the next test. The first start still needs a bounded wait for mainFrame.isShowing(): up to 400 tries, 50 ms apart. user.home points at a temp directory so the tests never touch real settings.

There is one edge case in the join. If openFile starts its thread after it returns, the scan could miss it. That still needs a look at how openFile hands off work. Also, the handler is process-wide, so it prints every uncaught exception, not only those from loading.

The shared helpers go in the same place. edt replaces onEdt. view(id) picks a view from SPVFrame.views by getViewId. item(name) searches the loaded entry's items rather than the calendar's rows. all walks a container recursively. button and press find a button by its Messages text and click it on the event thread. waitFor polls up to 100 times, 50 ms apart, for a showing window that passes a predicate, and fails with "no dialog". The test classes then drop their private copies. They import TestProjects statically and load in @BeforeEach, or in @BeforeAll for FilterTest. TimelineTest casts view(11) to TimelinePanel2 and shows view 11.

A test of this should pin down a few things. Opening twice in one JVM works and reuses the frame. After open returns, the calendar's componentMap already holds every task without any extra waiting. A load that throws makes open fail rather than hang or pass.